Several tests open the home screen and tap a menu row by its title, and each copies the same lookup. The copies differ, and some only search rows already on screen, so they break when the menu grows past the visible area. We want one way to reach any row the way a user does.

In the store tabs test, the home menu is searched by walking the `menu_list` RecyclerView's attached children and casting each one to a TextView. That only finds rows that happen to be laid out already, and it assumes a row view is itself a TextView. Other tests differ again. Some look up the `R.id.text` child. Some build throwaway view holders through the adapter and click those, which never touches the list the user sees. Once the menu is longer than the screen, the searches over attached children cannot find any row below the fold.

I'm writing one helper in `app.testing`. For each adapter position it scrolls the list to that position and idles the main looper. It then takes the real view holder at that position and matches its `R.id.text` against the title. It clicks the first match and returns the HomeActivity, so each caller keeps reading `nextStartedActivity`. Every test that copies this lookup switches to the helper, and those that match a string resource resolve their title through `RuntimeEnvironment`. Imports no longer needed, such as HomeActivity and MenuAdapter, come out. If no row matches, `firstNotNullOf` throws, so a test fails clearly.